The Tasks value for a point should be immutable, so that once it is built nothing can change its AR, QR, YouTube or audio slots behind a caller's back. Building it from a point's tasks has to keep working the same way, with the same grouping by task type.

Today getTasksAsWhole creates one Tasks instance with all four slots null and the flag false. It then walks getPointTasks(pointId) and assigns fields in place according to task.type: 4 to ar, 5 to qr, 2 to youtube, 3 to audio. Any other type is dropped. That in-place writing only works while those properties are mutable. Since Tasks is becoming read-only, the loop can no longer set fields. I plan to hold the result in a local var and replace it on each match with tasks.copy carrying the one changed slot. That keeps the same rule that the last row of a type wins, and it still drops other types. It also leaves the fifth constructor argument as it was.

I could instead collect four local variables and build Tasks once at the end. That would work, but copy keeps the shape of the when block and is a small edit. The Tasks declaration itself has to change to use val properties. Any other code that still assigns to its fields probably needs the same treatment, and I still need to look for it. A test should check three things: each type lands in its slot, a later task of the same type replaces an earlier one, and unknown types leave all slots null.